The device status sync calls ignore the status they are given. The status sync always reports "0", and the model-status sync always reports "1" in its model field, whatever the caller passes. The server therefore gets wrong device state. Both calls should send the caller's status value, and the doc comment should say what the model sync really sends.

In SyncUtils, both sync methods build a parameter map with the MAC address, a timestamp, app_key, and a sign computed last over the map. The first method puts a hard-coded "0" under "status". syncModelStatus puts a hard-coded "1" under "model". syncModelStatus returns early on a null or empty status, yet the value it checks is never sent. So every caller gets the same constant no matter what state it wants to report. The fix is to put the status argument into those two fields. I keep the field names as they are: the model call still sends "model", because the server probably expects that key. Its doc comment changes to say the status goes out as the model field.

The sign must still be added last, after the real status is in the map, so the signature covers it. Callers that count on the old constants need a look. So does the first method's entry check for null or empty status, since that value is now sent. A test should check that the map handed to signing and to the request holds the exact status passed in, for both methods.